The widget code no longer compiles against the current base widget and holder helpers. The base constructor's named parameters, the view lookup on the holder, and the animator listener callbacks have changed. The black-gold panel widget and its sibling widgets need to build again, with their behaviour unchanged.

BlackGoldPanelWidget2 passes its server config and day tag to BaseWidget2 under the names initFromServer and isCustomDayEnabled. The base constructor probably now calls those parameters config and isPreview, so the named arguments have to follow. The battery bar calls holder.getViewOrNull(R.id.flBatteryPercent) with no type argument. If getViewOrNull is now generic, the compiler can't infer the type from a plain val followed by an elvis return, so I pass View explicitly and import android.view.View. That is enough here, because the code only reads layoutParams and casts it to LinearLayout.LayoutParams. A narrower type argument would add nothing.

The same fixes apply across the sibling widgets. They need the getViewOrNull<View> call sites, the new named arguments for BaseCardWidget (initConfig, fromWez), and addMyListener's onAnimationCancel/onAnimationEnd. I should still check for any remaining untyped getViewOrNull callers. A test should confirm that a missing flBatteryPercent still returns early, and that a battery percent still becomes the bar's weight.